The hong bao activity test is brittle about how feedback reaches the user. Each check is bound to one channel: list rows must match a whole pattern, and a toast must equal an exact string. If a message moves between a toast and a row, or a row gains extra text, the test fails even though the screen is still right. The connection failure is also only checked after going back to the group list, not from the hong bao list where the user actually is. I want checks that look for expected text wherever it appears on screen, and that cover the failure in the hong bao list.

Today there are two helpers built on `waitFor`. `waitForRows` joins the adapter's items with ", " and requires `matches`, so the regex has to cover the whole row string. That is why patterns like "Hong bao 3.*" get padded on. `waitForToast` compares `ShadowToast.getTextOfLatestToast()` for exact equality. Every call site therefore decides up front whether a message is a row or a toast. Where a message appears is presentation detail the test should not depend on, and exact whole-string matching breaks on harmless extra text.

I'll fold both into one `waitFor(text)` overload. It builds the joined rows, adds a newline and the latest toast text, and passes when `Regex(text).containsMatchIn` finds a match. A partial match lets some patterns shrink to the part that matters. Where position does matter, as in checking that hong bao 4 is now first, I anchor with "^". Because rows come first in the combined string, "^" still means the first row. There are edge cases to watch. When the adapter is null, or no toast has been shown, the string interpolation inserts "null", which only matters if a pattern could match that. The latest toast stays around after it is shown, so a later wait could pass on an old message. The expected texts in the sequence are all distinct, so this doesn't bite here, but it limits how the helper can be reused.

I'm also dropping the `open(groups)` before the final tap. After `server.stop()`, tapping row 0 in the hong bao list should itself surface "Connection refused". That probably depends on the list activity reporting connection errors the way the group activity does, so the activity code still needs a look. The test should pin down the full flow: group countdowns, the ended-group message, paging with More, the refresh showing hong bao 4 first, the grab result, the empty message, and the refused connection from the list screen.